WelcomeActivity sets its status bar colour from a hard-coded numeric resource id, 2131034348. It also imports ActivityPresenter, BaseActivity and ActivityWelcomeBinding from packages that no longer match where the project keeps them. Both break when resources are regenerated or classes move. The screen should reference its colour by name and build against the current package layout.

Right now initStatusBar turns on light status-bar mode and then calls getResources().getColor(2131034348). That literal is a generated resource id. It is only correct for one particular build of R and silently points at the wrong thing, or at nothing, once resources shift. The status-bar colour should come from the named colour resource R.color.note_status_bar, which means importing com.norladex.note.R. The activity's presenter, base class and binding types have moved. ActivityPresenter now lives under app.note.core.presenter, BaseActivity under com.norladex.note.base.note, and ActivityWelcomeBinding under com.norladex.note.databinding.note, so the imports need to follow them.

WebViewActivity, TypeActivity, SearchActivity and SettingActivity use the same literal for the same purpose, so they get the same replacement and stay consistent. I am not adding a shared helper for the colour because the call is a single line. A sensible check is that the project compiles and the welcome screen's status bar shows the note_status_bar colour.